In RiskDetailPresenter, the field that holds the attached RiskDetailView is called sendView. The name does not match the presenter or the view type. It is probably left over from a presenter written for sending insurance. Anyone reading the risk rollback, pre-fee or risk creation callbacks has to stop and work out that "sendView" is the risk detail screen. Please give the field a name that says what it holds. Behaviour must not change: same attach/detach lifecycle, same null checks, same callbacks and messages.

The presenter keeps one private field for its view. attachView sets it and detachView clears it to null. Every Observer callback checks the field for null before calling the view. That covers getUploadTokenResult, riskRollbackResult, getPreFeeResult, both createRiskResult paths, and the sendInsurance flow with setPageState, getSendResult and onComplete. The field is typed RiskDetailView, yet it is named sendView. Only the sendInsurance call fits that name. Everything else in the class is about risk details, so the name misleads more than it helps.

I am going to rename the field to riskDetailView, matching the type and the presenter. Because the field is private, the rename stays inside this class. The public surface is the constructor taking HttpEngine, attachView, detachView and the request methods, and none of it changes. Callers in activities or fragments only go through attachView and detachView, so they need no edits. I considered a short generic name like "view" or "mView". I decided against it because the anonymous Observer classes reference the field from inside nested scopes. A specific name reads more clearly there and cannot be confused with a method parameter such as the one attachView takes.

The edit has to be complete. Every occurrence inside the anonymous inner classes must change: the null checks and the calls in onNext, onError and onComplete. Those classes reach the outer field implicitly through the enclosing instance. If one reference were missed, compilation would fail rather than behaviour silently changing, which is reassuring. Still, I will rename through the IDE rather than by hand, so nothing is half-renamed.

The edge cases stay as they are, because I am not touching logic. The null guard still matters, since a request can finish after detachView has run. Each callback keeps its `!= null` check, just against the new name. The onError branches still build a BaseResult or CreateOrderResult with code -2 and the message "网络错误，请检查网络" and pass it to the view. The sendInsurance error path still only sets PageState.ERROR, and the upload token error path still only hides the progress dialog. There are some inconsistencies I notice but leave alone. The createRiskResult error paths use a CreateOrderResult while onNext passes a BaseResult, and the interface name BasePrecenter is misspelled. Fixing either would widen the change past a rename.

Nothing outside this class should need updating. It is still worth a quick project search for "sendView" to confirm no reflection or test reaches into the private field by name. There is probably a separate send-insurance presenter that legitimately uses sendView, and that one must stay as it is.

A compile is the main check. If tests exist, they should pin down that attachView followed by a successful riskRollback delivers the result to the view. They should check that an error produces a result with code -2 and the network-error message. After detachView, no callback should reach the view. Those behaviours should pass unchanged before and after the rename.